The comment-input click log built by the detail edit button presenter still uses a content package type with unclear class and field names. The rest of the feed logging, including the top bar, the video play logger and the guest feed adapter, is moving to the shared content and event proto classes with readable fields. This click should send the same photo package as FeedEventLogger.buildContentPackage, with the same pass-back defaults, so the events can be analysed together. A non-numeric author id must not crash the tap. The logged-out behaviour should stay as it is.

Today showCommentInput builds its content package from two types named bf and eu and fills fields called a, d, f_3, i and b_3, then attaches the element through a field h. It routes every string through StringUtils.a. What these names mean is unclear. Only the comment above the block ties it to FeedEventLogger.buildContentPackage: it says the block must match that method, with the same pass-back defaults. The other logging call sites are changing to ContentPackage and PhotoPackage from ContentProto, with fields type, expTag, llsid, identity and authorId. If this presenter keeps its separate types, it either stops matching that method or breaks once only one package type is used.

So I'll build a ContentProto.ContentPackage here with a PhotoPackage set on photoPackage. The fields map as type = 1, expTag and llsid from the pass-back, identity from the photo's photoId, and authorId from the user id. I use StringUtils.emptyIfNull, as the top bar presenter does. The defaults stay "" for expTag and "0" for llsid when there is no pass-back, so the comment stays true. The one real change in shape is authorId: in the shared PhotoPackage it is a long, while getUser().getId() returns a string. I'll parse it with Long.parseLong and catch NumberFormatException, the same as the top bar and video play loggers, so the three call sites drop bad ids the same way. A null id also throws NumberFormatException, so that case is covered. When parsing fails, authorId keeps its default, probably 0, and the rest of the event is still sent. I'd rather accept that than drop the whole click event or crash on the tap.

The login gate uses LoginHelper.LoginManager.getInstance(). The other changed presenter calls LoginManager.SingletonHolder.getInstance(), so I'll switch the import and both calls to match. The behaviour must not change: when logged out, the method calls startLogin(7, null) and returns before any dialog opens. The click event itself is still sent before that check, with type(1) and elementPackageAction(318). FeedEventLogger.buildContentPackage itself probably needs a look to confirm that it now fills the same fields in the same way.

A test should build a Feed with and without pass-back. It should check that the package carries type 1, the pass-back expTag and llsid (or "" and "0" without pass-back), identity equal to photoId, and a numeric authorId when the user id parses. A second case should use a non-numeric user id and confirm that showCommentInput still sends the event without throwing. A logged-out case should confirm that login starts with request code 7 and that no CommentInputDialog is shown.